When a user swipes the app away from recent apps, its ongoing notification stays in the shade and points to an app that is no longer running. Removing the task should also clear that notification, so nothing stale is left behind.

Right now VideosActivity.onCreate sets the content view and builds the MaxAdView banner, but nothing in the app is running to notice when the task is removed. Because of that, notification 1 (probably the download or progress notification) outlives the app. An Activity doesn't get a reliable callback when the user swipes the task away. A started Service does: it receives onTaskRemoved. That's what ClosingService is for, so I'll start it from the hub's onCreate with a plain startService. I'm putting it in the hub activity rather than in each step screen so it's started once, from where the app starts. Calling startService again on a recreate is harmless, since the service is only created once.

One thing still needs a look: ClosingService has to be declared in the manifest, or startService will quietly do nothing. A test should build VideosActivity with Robolectric and check that shadowOf(app).getNextStartedService() names ClosingService. A service test should post notification 1, call onTaskRemoved, and assert that the notification is gone.